The gateway's UI tests each carry their own private copy of the same two small helpers. One taps a series of on-screen texts and fails with a listing of what is shown when a text is missing. The other fills in a scene's or automation's name through its 名称 dialog. The automation detail tests and the scene detail tests both repeat these word for word. I want one shared version that every screen test uses, so that a change to how tapping or naming works is made once and cannot drift between test classes.

Right now JHGWAutoDetailActivityTest has a private tap(String...) that walks each text and asserts host.tap(t) returned true. Its failure message is built from the text and host.texts(). It also has a private name(String) that taps "名称", types through host.type, then taps "确定". JHGWSceneDetailActivityTest carries the same pair, byte for byte. Both helpers close over the test's host field, and that is the only reason they are instance methods. Keeping two copies in step by hand is fragile. If the tap failure message or the dialog's confirm label ever changes, one class gets updated and the other quietly keeps the old behaviour.

The obvious home is JHGatewayHomeActivityTest. Both detail tests already work with JHGatewayHomeActivity and a Host, since saved() waits for host.top() to be a JHGatewayHomeActivity. The home test is probably where Host-driven helpers already live. I'll add public static tap(Host host, String... texts) and name(Host host, String name) there. Each gets a short doc comment, and the bodies are unchanged except that host becomes a parameter.

I considered two other routes. One is a shared abstract base test class. That would let the call sites stay as tap("…"), but it forces an inheritance relationship on Robolectric test classes. Those classes already set up their own gw and host, so I'd rather not fight that. The other is putting the helpers on Host itself. That is tempting, but Host is a harness object and assertTrue is a JUnit concern, so the helpers belong with the tests. A static method with an explicit Host argument is the least invasive choice. Each caller just passes its own field, and the helpers need no state of their own.

In the automation test I'll static-import JHGatewayHomeActivityTest.name and .tap, and delete the private copies. Every call site then changes to pass host first. That covers the lone taps like "◉" and "保存", the long chains in addAutoWithModeDeviceConditionAndScene and saveAsksForWhatIsMissing, and the name calls in three tests. saved() keeps its own shape and only its inner tap changes. spin, shows, colour and auto stay as they are. JHGWSceneDetailActivityTest gets exactly the same treatment. I should also check whether other test classes still carry their own copies and fold them in too.

Edge cases are mostly about preserving semantics. Taps must still run in order and stop at the first missing text, because assertTrue throws inside the loop. The failure message must still list host.texts() as it is at the moment of failure. name must still go through tap for both its taps, so a missing dialog button reports the same way it does now. I also need to make sure the static imports don't clash with anything named tap or name inside the test classes. Once the private methods are gone, nothing else should, but I'll confirm this. The static name helper also shadows nothing in JHGatewayHomeActivityTest, which I'll check while adding it.

No production code changes, so there is no new behaviour to pin down. The check is that every existing test in both detail classes passes unchanged. That includes the toast assertions in saveAsksForWhatIsMissing and the round-trips through gw.home(). I'll also force one failure by tapping a text that isn't on screen, to confirm the message still reads "<text> not in [...]".